The district view model does not compile: its constructor takes an activity type named `a`, and it fills the district list through a method named `q`. Neither name is clear, and neither matches what the RxLifecycle or LiveData libraries publicly offer. It should use the libraries' real types and methods so it builds and fetched districts reach the page.

Right now `DistrictViewModel` imports `com.trello.rxlifecycle4.components.support.a` and passes it to the `ActivityViewModel` super constructor. In `applyDistricts` it calls `model.districtList.q(data.getData())`. I can't tell what `a` and `q` refer to. The activity type the RxLifecycle support package publicly exposes is `RxAppCompatActivity`. `districtList` is probably a `MutableLiveData`, so the publishing call should be `setValue`. The sibling `LiveActivityViewModel`, which takes the same activity type, gets the same correction to `RxAppCompatActivity`, so I'll apply the same convention here.

I'm choosing `setValue` over `postValue` because the sibling view models use `setValue` in their success callbacks. That suggests `ResultCallback.onSuccess` probably runs on the main thread, but I still need to check it, since `setValue` off the main thread throws. I also need to confirm two things: that `ActivityViewModel`'s constructor accepts `RxAppCompatActivity`, and that every caller passes such an activity. A test should check that a successful fetch sets `districtList` to the response's data.